The WeChat share callback decides between success, user cancel and other failures by comparing errCode with bare numbers (0 and -2), and only an inline comment says what they mean. The login callback does the same, and the location code compares its error code and location types with bare numbers. These checks should read by meaning, so they are easy to review and are tied to the SDKs' own definitions.

In WeChatShare's callback, a response with errCode 0 calls onSuccess("success"). A response with -2 calls onFail("取消微信分享"). Anything else passes resp.errStr through to onFail, and that value may be null. The meaning of 0 and -2 lives only in the comments. The WeChat OpenSDK already defines these codes on BaseResp.ErrCode. I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL. I prefer that to declaring my own local constants, because it follows the SDK's definitions instead of copying them. Once the names carry the meaning, the explanatory comment can shrink to the one point still worth stating: the fall-through branch may pass a null errStr.

Behaviour must not change, so the three branches stay in the same order and keep the same messages. WeChatLogin's success and cancel checks get the same treatment. Its noAuth doc comment should refer to the ERR_USER_CANCEL branch instead of "-2". GdLocation should use AMapLocation.LOCATION_SUCCESS and the GPS/WIFI type constants in place of 0, 1 and 5. I'd still check that those constants really equal the old literals. A test should feed responses with codes 0, -2 and another value and assert the listener gets the same calls and messages as before.